The rule executor no longer builds against the current rules engine and session provider APIs. Both the per-day evaluation loop and the single-rule lookup need to work with them again, without changing results, so that trackers can keep fetching rule content and per-day rule data.

Right now `evaluateDay` loads each day's sessions with `sessionProvider.setItems(sessionList)`. It then calls `rulesEngine.invalidateRule(rulesId).execute(...)`, and the callback records the day and recurses into the next one. `fetchFirstResult` uses the same `invalidateRule(...).execute(...)` chain with a `FirstResultCallback`. The provider is now set through its `items` property, and the engine's entry point is `observeRule`. So I'm switching both call sites and leaving the logic alone. The invalidate-before-each-day step stays, so every day is recomputed from the items just set. Days with no session list still get no rule run.

I'm not wrapping the old names in an adapter, because callers are moving too. `BaseTracker` now calls `fetchFirstResult` and `executeRules` directly, and it has its own `AppServices`/`PayersConfig` updates. One thing I still need to check is whether `observeRule` can fire its callback more than once. If it can, `FirstResultCallback` could try to resume an already-resumed continuation, and the day loop could recurse twice. Tests should pin down three things: each day's result reflects only that day's items, days without data are skipped, and `fetchFirstResult` resumes exactly once, with null when there are no results.